Fragments and custom views that inflate data-binding layouts call ViewDataBinding's inflate helper and read its root view through opaque names, f0 and O. This makes the binding code hard to read and review. Callers should use descriptive names for the inflate entry point and the root view.

Right now LicenseDetailFragment.onCreateView inflates fragment_license_detail through ViewDataBinding.f0, casts the result to LicenseDetailBinding, stores it in the binding field, and returns the binding's O field as the root view, or null when that is null. The behaviour is fine. The problem is that f0 and O say nothing about what they are, so every caller reads as noise. I'm renaming them on ViewDataBinding to inflateInternal and mRoot and updating each call site. Wrapping them in new accessors would be the other option, but that just adds a second name for the same thing.

The same pattern appears in BatteryOptimizationDialogFragment and in StatusView, which inflates with attachToParent set to true, so all of them move together. Other callers probably use f0 or O as well. I need to search the whole project for them, because any reference I miss will fail to compile. Behaviour must stay identical, including the null check on the root. A smoke test that opens the license detail screen and the battery dialog and confirms the views render is enough.